The check-in screen encodes the member's internal UUID as the barcode, not the member's actual check-in barcode. When a club's feature config leaves out the barcode format, no format is set at all. The screen should show the member's real barcode, fall back to a sensible default format, and show an error when no barcode exists.

CheckInExtendedFeature declares barcodeFormat with no initializer. So when the "checkInExtended" JSON has no "barcodeFormat" key, the field stays null, and anything that reads it gets null. The check-in fragment currently renders member.getUuid() in both the text view and the barcode bitmap, which is the wrong value. I'll switch it to member.getBarcode(). If that is null, I'll throw a WriterException so the existing catch shows check_in_barcode_failed.

For the format, I'd rather have the field default to BarcodeFormatHelper.DEFAULT_BARCODE_FORMAT than null-check at every reader. CheckInFeature gets the same default. Jackson probably only overwrites the field when the key is present, so an explicit format still wins. An explicit JSON null would probably still set null, so that edge case needs a look. The fragment test should configure a bare {"id":"checkIn"} feature. It should assert that the barcode text and image render, and that a null barcode produces the failure toast.